When adding a representative, the date/time range is built by reading the date and time pickers a second time, even though their values were already read into local variables just above. The range should come from those same captured values so the code is consistent and easier to follow.

In the submit path of AddRepresentativeController, the method already captures the picker values into locals. timeTo and repArea are visible, and dateFrom, timeFrom and dateTo are probably read the same way just above. Then the call to AadeUtil.dateTimeRangeParser ignores those locals and calls getValue() on dateFromField, timeFromField, dateToField and timeToField again. Nothing should change between the two reads within one handler, so the behaviour is the same either way. But the duplication is noisy, and if the locals are ever adjusted or validated before use, the parser would quietly skip that.

I'll pass dateFrom, timeFrom, dateTo and timeTo straight to the parser. This is a one-line change. Any null handling for an empty picker stays with the parser, as it does today. The OTP toggle handling right below stays as it is. A test only needs to confirm that the map from the parser is the same as before for a given set of picker values.